The EPUB reader UI, and several other views that build a horizontal MaterialProgressBar, are hard to read. Imports alias ordinary library types to short meaningless names, so a signature like loadChapters takes a "s_2" and an "N_2<Any>". The progress bar style is also passed as an opaque "w_2.a". Anyone reading or reviewing these screens has to look up what each name means. The wanted outcome is that these files use real, self-explanatory names for the lifecycle scope, paging data, player types and the horizontal progress bar style, with no change in behaviour.

Right now ActivityEpubReaderUI imports LifecycleCoroutineScope as s_2 and PagingData as N_2, and that leaks into the public loadChapters signature. It also refers to the horizontal progress style as w_2.a in two places: the ankoView call that creates progressPage, and the private ProgressBarFactory.create. Other views have the same problem. They alias media3's Player as T_2, PlayerWrapper as b_2, and anko's _FrameLayout and _LinearLayout as short codes, and they all pass w_2.a when building the progress bar. Nothing is broken, but none of these names say what they are.

For the Android and library types the fix is simple. I drop the aliases and import the types under their real names, since nothing else in these files clashes with LifecycleCoroutineScope, PagingData or Player. The style value is different, because w_2 lives in the progress bar package. So I give it a real name there, ProgressBarStyles, with the horizontal style as HORIZONTAL. Then every call site reads as intent instead of a code. I could alias w_2 locally in each file, but that leaves the unclear name in the library and repeats the fix at every caller. A proper name at the source is cleaner.

Because w_2 goes away, every caller must switch in the same change, or the build breaks. That covers the live-classroom factory, the classroom web UI, the fenrania child view, the gallery progress UI, and probably more. While I am in the gallery file, I also swap raw -1 and -2 layout params for MATCH_PARENT and WRAP_CONTENT, which have the same values. This is a pure rename, so a test only needs to confirm it compiles. The progress bars should still be horizontal with max 100, and loadChapters should still forward to drawerChapters.submitPages unchanged.